The nearest-spots list is sorted by distance from the wrong reference point: the sort measures from the origin's own latitude/longitude, not from the location the nearby search was run for. The list should be ordered by distance from that searched location, so that the closest spot to it comes first.

DistanceToPointComparator2 compares two NearestSpot objects by computing GeoFormat.haversineDistance from each spot to this.origin.latitude and this.origin.longitude, then ordering them with Double.compare. The origin probably carries both its own position and a separate pair of coordinates for where the nearby query was issued. When those differ, the list gets ordered around the wrong centre. TrackDistanceComparator has the same flaw with center.latitude and center.longitude, so I am moving both comparators to queryLatitude and queryLongitude. That keeps every nearest-item sort measuring from one point.

I am leaving the raw Comparator, the casts and the ascending Double.compare ordering alone, so only the reference point changes. I still need to check two things: that queryLatitude and queryLongitude exist on the origin's type, and that they are set before any sort runs, because an unset value would quietly sort around a default. A test should build an origin whose own coordinates differ from its query coordinates and confirm that the spots come out ordered by distance from the query point.